The static factory methods on Unit (createIndexed, createDefault, create, createSingle) each pass a null that is explicitly cast to boolean[][][] when calling the constructor. The cast adds clutter and makes the calls harder to read. The calls should read as plain null arguments, and every factory must still call the same constructor and behave exactly as it does now.

Every factory builds a Unit with nine constructor arguments, and the fourth is written as (boolean[][][])null. The rest of each call stays as it is: the name, the count, the index (or the literal 1 in createSingle), the frameTable, the extra and 0 values, and the enabled/true flags. Afterwards each factory zeroes animation.startFrame, loopFrame and endFrame. In Java a cast on a null literal only matters for choosing among overloads. If Unit has only one constructor that takes nine arguments with a reference type in the fourth position, the cast does nothing and a bare null resolves to the same constructor.

Before I drop the cast in all four places I need to check the Unit constructors. If any other nine-argument overload takes a different array or object type in that slot, a bare null is either a compile error for ambiguity or, worse, silently binds to a more specific overload. The nearby code probably has other callers that use the same cast style, and I'll look at those for consistency. A test should build a unit through each of the four factories and check that the resulting units match what they produce today: same name, count, index, frameTable and extra, and the three animation frame fields at 0. It should also confirm the fourth field is still null.